When journal entries are batch-generated into vouchers, the source records' batch number is not carried along. The batch-generation query returns the staff, departments and period, but not the batch. Downstream processing therefore cannot group or trace generated vouchers by their originating batch.

The query in PexpBatchGenJLEJB builds a select over the journal line (a), its main document (b), a period table (c) and another table (d). From b it takes code, tDate, jlTypeId as doctypeId, staffId, cnDeptId and virDeptId, but not batchNo. So whatever consumes the rows has no batch value to work with. The simplest fix is to select b.batchNo alongside the other main-document fields, so the result carries it under that column name.

One risk is that some main tables may not have a batchNo column. The code already guards attachmentCount by checking mainDdt.getColumn() and falling back to a constant 0. I still need to confirm that batchNo exists on every main table this method runs against. If it does not, the same guard would be needed. The consumer that maps these rows also probably needs a look, to make sure it reads batchNo. A test should check that a generated row's batchNo equals its main document's batchNo, and that null values are handled.